The form window classes (dialog, frame, internal frame, tab) pass bare integers such as 32322 or 32328 when they fire form lifecycle events. The tab code does the same with tab event IDs. Nobody can tell from the call site which event is meant, and a mistyped number would go unnoticed. Every event dispatch should name its event so that the code can be read and checked. The events that fire must stay exactly the same.

In WSFormDialog's window listener, each callback checks that formPane is non-null and then calls fireFormEvent with a raw number. Opened is 32322, closed 32324, iconified 32325, deiconified 32326, activated 32327 and deactivated 32328. The frame, internal frame and tab wrappers repeat the same numbers, and WSFormTab and WSPermanentTab also hardcode tab IDs such as 4568 and 4570–4573. The fix is to refer to named constants on WSFormPane (FORM_OPENED, FORM_CLOSED, FORM_ICONIFIED, FORM_DEICONIFIED, FORM_ACTIVATED, FORM_DEACTIVATED) and on WSTabEvent. Defining private constants in each window class, or a shared helper, would scatter the definitions again. The owning event classes are where listeners compare IDs, so that is where the names belong. Those constants probably already exist or need adding there, and I have to confirm their values match the literals exactly.

Behaviour should not change. The null checks stay, and so does the HIDE_ON_CLOSE handling after the closed event in the dialog. The frame still clears formPane after closing. Only the constant expressions differ. 32323 is skipped in the sequence and is probably a closing event that these listeners don't fire, which is worth checking. A test should fire each window event on a dialog with a pane attached and assert that the listener receives the matching ID. It should also assert that a null pane fires nothing. I also need to grep the wider project for any other bare uses of these numbers.